The zzn dispatch methods in these message classes are awkward to read. The selector parameter is misleadingly named `field`, and throwaway locals hold the switch value, the info array, and the memoized byte. I want them tidied into one consistent style across the message classes. Behaviour must not change.

In zztz, zzn takes an int called `field`, subtracts one into a local `v`, and switches on it. The argument picks an operation rather than a field: case 0 returns the cached zzg, case 2 builds the info via zznz.zzF, case 3 constructs a new instance, case 5 returns zzh, and the default stores a byte into zzg depending on whether `arg` is null. So I rename the parameter to `method` and switch directly on `method - 1`. I inline the Object array into the zzF call. In the default branch I assign the conditional straight to zzg, dropping the intermediate `b` and its redundant second cast.

This is purely cosmetic. The case labels, return values, the array contents ("", "", "") and the null check all stay the same. The same cleanup goes into the sibling classes (zztx, zzub, zzuf, zztt, zzuj and others) so they all read alike. No new test is needed. Existing serialization and isInitialized behaviour should still pass unchanged, especially the default branch's 0/1 assignment.